The calculator click handlers pass bare integer literals to Android framework calls. Hiding the result layout uses setVisibility(8), and the validation toasts use a duration of 0. Anyone reading or maintaining the code has to remember what 8 and 0 mean, and a wrong literal would compile without complaint. The same pattern appears in the savings click listener and the sell-date validation in the date picker listener. The calls should state their intent through the framework's named values. Behaviour stays the same.

In CalcClickListener, the reset case clears ytInputET1, resets the calendar and hides resultLnly by calling setVisibility(8). The calculate and share cases check that mInputET1, avgRtIET1 and ytInputET1 are filled and that the rate is not above 50. When a check fails they show a toast such as "Enter all the * values" or "Interest should be less than 50%" with a duration argument of 0. Both literals are the integer values behind framework constants. 8 is View.GONE, not View.INVISIBLE, so the layout also gives up its space. 0 is Toast.LENGTH_SHORT. The code works, but the intent is hidden, and nothing stops someone from later typing 4 or 1 by mistake.

The fix is to replace each literal with the constant it already equals: View.GONE for the visibility call and Toast.LENGTH_SHORT for every toast. I do not want to change any behaviour. Switching to INVISIBLE or LENGTH_LONG would be a UI change that nobody has asked for. Wrapping the toasts in a helper is tempting, because the calculate and share branches repeat the same two messages. That is a separate refactor, and I'd rather keep this change a mechanical rename. View is already imported, because the class implements View.OnClickListener, and Toast is already in use, so no imports need to change.

The same literals appear elsewhere and should be cleaned up together. SavingsClickListener hides resultLayout with setVisibility(8). DatePickerListener shows the sold-date toast with duration 0. Other fragments probably use these literals too and are worth a search. No test can observe a difference, because the compiled constants are identical. At most, a check could confirm that the result layout ends up GONE after a reset.